This class does not build against the libraries the project actually depends on. Several of its types are imported from short placeholder packages instead of their real homes in media3, androidx.sqlite and Firebase components. The end-of-stream flag is assigned as a Kotlin property on the decoder buffer, which the real buffer class does not allow. The JDOM exceptions are built with constructors that cannot be reached from here. I want the file to compile against the real APIs while keeping its behaviour the same, and the exception messages should read in JDOM's usual wording.

Today the file imports DecoderInputBuffer, OpenHelperCallback, OpenHelperConfiguration, ComponentContainer, MediaInput, SeekIndex, UnseekableIndex and FormatHolder from packages such as common, config, components, extractor and source. The classes it implements and the signatures it overrides really come from androidx.media3, androidx.sqlite and Firebase, so those names do not resolve to the right types. TimeSource, LogLevel and Messages also point at packages that probably do not hold them. I still need to check that time.TimeSource, levels.LogLevel and messages.MessageComposer are the right targets before I rely on them.

I could rename every use in the body to the real class names, such as ExtractorInput, SeekMap, SeekMap.Unseekable and SupportSQLiteOpenHelper.Callback. That would touch many lines that have nothing to do with the problem. Kotlin import aliases let me point the existing local names at the real types, so the class body keeps saying MediaInput, SeekIndex, OpenHelperCallback and Messages unchanged. The cost is that a reader has to check the import block to learn what MediaInput really is. I accept that for a much smaller change. FormatHolder and DecoderInputBuffer keep their own names, so they only need new packages.

In readData, the code writes `decoderInputBuffer!!.flags = 4`. The media3 buffer exposes its flags through setFlags rather than as an assignable property, so that line has to become a setFlags(4) call. The value 4 stays, and so does the return of -4. The value 4 is probably the end-of-stream flag and -4 the "buffer read" result, but I keep the numbers as they are. A null buffer still fails at the `!!` before anything is set, just as the doc comment says.

For the JDOM exceptions, the current code calls three-argument forms: IllegalDataException(data, construct, reason), IllegalNameException(name, construct, reason) and IllegalAddException(element, namespace, reason). The first two are probably not accessible from outside the jdom2 package. The add form expects jdom's own Element and Namespace, not this file's element and NamespaceInfo. So I use the public single-string constructors and build the message myself in JDOM's pattern: `The data "…" is not legal for JDOM/XML comments: reason.` The construct word becomes plural, giving "comments", "DocTypes" and "elements". For namespace collisions, the message names elementNamespace.uri and element.name and appends the collision text. Because this is plain string concatenation, a null publicId or text comes out as "null" instead of failing. The conditions that decide when to throw, and the system-id null skip, stay the same.

The new per-language context wrapper in utils is separate from this work. Other files that import from the same old packages probably need the same treatment, and I still need to look at them.

Tests should check several things. readData on a fresh buffer should leave flag 4 set and return -4, and passing null should still throw. A bad comment text should produce an IllegalDataException with exactly the composed message, including the trailing period. A bad DocType name, public id or system id should give the matching DocTypes messages, and a null system id should still be accepted. A bad element name should give the elements message. A namespace collision, both on the element itself and from an attribute, should raise IllegalAddException whose message contains the URI and the element name.